The app's Robolectric tests spell the same dialog step in different ways depending on which base class they extend. The account tests wait for an alert, tap its positive button and read its message with one helper. The truck-side tests, such as the goods detail and batch order tests, do the same thing under another name. Row taps, list paging and pickers are split the same way. I want one shared set of helpers in the common server test base, with one name for each action. Then every screen test reads alike, and a fix to dialog handling lands in one place.

In this test class, ordering is a chain of alerts. Pressing R.id.end first asks "是否确定下单？". A second alert then reports the outcome, such as "桂G12345：抢单成功" or "抢单失败：该车辆有未完成的订单". The class steps through each alert with `yes(message)`. The batch cases call the bare `yes()` and check the returned text with `contains`, because the reply lists one line per plate, each ending in "\n". AccountTest already has a `confirm()` that does the same job. It waits until the latest AlertDialog is showing, taps BUTTON_POSITIVE, idles the main looper and returns the message. The two helpers exist only because each lives in a different subclass.

I will move the dialog, list and picker helpers into ServerTest and take them out of the subclasses. I will keep the name `confirm`, because account tests already use it. I will also add a form that takes the expected message and asserts it, so `confirm("是否确定下单？")` replaces `yes("是否确定下单？")` one for one. I could keep `yes` as an alias in TruckScreens, but then two names would mean one action, which is the problem I want gone. The other renames follow the same rule: `tap` becomes `tapRow`, `more` becomes `loadMore`, `pull` becomes `refresh`, and `pick` now takes the screen and the row to open. The shipper and truck tests that call the old names need the same edits, and the old definitions in TruckScreens probably have to go too.

The chained alerts are the edge case. After the first tap, the latest alert may still be the dismissed one until the second dialog appears. The helper must therefore wait for `isShowing()` and not just for a non-null latest dialog. The shared helper already does that. The tests should pin down the exact message text at each step. They should also check the follow-up Intent, AllotInfo or Pay_Mode with the right "Id". For a refused order, they should check that the screen finishes.